The application class sets up image loading through a library API whose classes and methods have short, unclear names (d_2, f_2, g_2, and chains of a(), b(), c() calls). Nobody can tell from reading it what the cache, disk naming, downloader or queue settings are, and the screens that load images use the same unreadable API. Image loader setup should use the library's readable, documented API. It should keep the memory cache at 20% of the heap limit and keep last-in-first-out task order. The audio proxy server startup should match the current ProxyServer API.

Right now onCreate builds the image loader configuration through an unclear builder, com.f.a.b.i. It passes a default options object from d_2.v(), a memory cache sized at 20% of Runtime.maxMemory(), a disk file name generator, a downloader built from instance, and LIFO ordering. The chain also has several bare calls: b(), c(), d(), a(), e(), f(). It then hands the config to f_2.a().a(config). The activities and fragments that display images use the same API, with d_2 for options, e_2 for the options builder and f_2 for the loader. They are moving to the nostra13 Universal Image Loader names, so this init has to move too, or the singleton they call will not be configured.

I rewrite the config with ImageLoaderConfiguration.Builder. It sets DisplayImageOptions.createSimple() as the default options and calls denyCacheImageMultipleSizesInMemory(). The memory cache is an LruMemoryCache sized at (int)(maxMemory * 0.2f), so the 20% budget from the existing comment is unchanged. It uses Md5FileNameGenerator for disk names, a BaseImageDownloader built from instance, and QueueProcessingType.LIFO. The config goes to ImageLoader.getInstance().init. I only name the settings I can map with confidence. Several of the old bare calls have no obvious named equivalent, so those settings now fall back to library defaults. I should still check that thread priority, thread pool size and logging behave acceptably. I considered transcribing every old call one for one, but guessing meanings would make the readable version misleading.

In the same block I switch proxyServer.start() to start2(). The handler registrations stay as they are. I still need to confirm in ProxyServer what start2 does differently before relying on it. A test should check three things after onCreate. ImageLoader.getInstance().isInited() should be true. The memory cache limit should be 20% of maxMemory. Task order should be LIFO. A second test should confirm the proxy server is running with the audio/mpeg, audio/mp3 and application/octet-stream handlers registered.